Several helpers carry unclear numeric suffixes, such as deleteAlbum2 in DeleteAlbumTask, deletePicture2 and getCheckBoxState3. The numbers suggest other variants that do not exist and make the code harder to read and search. They should have plain descriptive names, with behaviour unchanged.

In DeleteAlbumTask, doInBackground hands its arguments to a private deleteAlbum2, and the comment in onPostExecute refers to that name. DeletePictureTask has the same pattern with deletePicture2. CheckStateHelper exposes getCheckBoxState3, which FileManagerThumbnailView calls in two places. Nothing explains the 2 or 3, and probably no deleteAlbum1 or getCheckBoxState2 exists, so the suffixes only mislead. I'll drop them and keep each signature and body as it is. That is a pure rename with no change in behaviour.

Private methods such as deleteAlbum affect only their own class. The comment in onPostExecute has to follow so it still names the right method. getCheckBoxState is public, so I should search the project for any other callers beyond the two in FileManagerThumbnailView. I also need to confirm that no existing overload clashes with the new names. A build should confirm the rename. Any existing tests of deletion results or check-state values should pass unchanged.